The crop screen can scale a photo taller than the available height. An image wider than the screen is fitted to the width only, so a tall, wide photo overflows vertically. Its scaled size should fit within both width and height. The screen should also release its ads when it closes.

The scaling helper tests wd against wr first. When the image is too wide, it sets wd to wr and derives he from rat2, and it never compares the result with hr. The catch-all else branch also pins width to wr with no height check. So a 2000x4000 image on a 1080x1920 area comes out 1080x2160. Rather than reorder or rework each branch, I'll add one final clamp after the whole if/else chain. When he exceeds hr, it sets he to hr and recomputes wd from rat1. Because this clamp shrinks the width further, it cannot push the width back past wr. The truncating int casts stay as they are. The sticker activity has the same helper and needs the same clamp, and the comments need updating so they no longer say height goes unchecked.

A test should pin 2000x1500 on a 1080-wide area to 1080x810 when hr is at least 810. It should also check that a tall, wide image ends with he equal to hr and the aspect ratio kept. I'll also override onDestroy so it destroys adView when it is non-null and then interstitialAd. Before relying on that, I need to confirm that interstitialAd is always assigned before the activity can be destroyed.